The gift redemption screen misbehaves in several small ways. When an activity gift has no requirements, loading the redeemable status fails instead of simply finishing. The redeemable results are written into the map the adapter reads while the checks are still running in the background, so the list can read it while it is half-filled. In the HTML description, the body's padding and margin rules are ignored because the CSS is malformed. When rows scroll and are reused, some submit buttons stay dimmed even though the requirement is met. All of these should behave correctly.

Right now the requirement checks fan out with `parallel(activityGift.getGiftRequirementList().size())`. With an empty list that asks for a parallelism of zero, which I expect RxJava to reject, so loading errors out. Clamping with `Math.max(1, ...)` keeps the same fan-out for real lists and lets an empty list pass through to completion. I prefer this to a separate empty-list branch because the error and completion callbacks already call `onFinishLoading()`. The same chain also hands the activity's `requirementResult` straight to `collectInto`. That map gets filled off the main thread, via `Schedulers.io()`, while `giftAdapter` may be binding rows from it on the main thread. I will collect into a fresh `HashMap` and only `putAll` into `requirementResult` inside the subscribe callback, which runs on the main-thread observer, just before `notifyDataSetChanged()`. That way the adapter only ever sees the map change on the UI thread. An empty result simply merges nothing.

The injected CSS writes `padding: 0px` and `margin: 0px` with no semicolons. The browser then reads them as one broken declaration and drops both. Adding the semicolons fixes it. The colour and font-family lines already end in semicolons.

In the view holder binding, alpha is set to 0.5 when `currentAmount < requirementAmount`, but nothing ever sets it back. A recycled holder that was dimmed for one row keeps that alpha for a row that qualifies. I will add the else branch that restores 1f. That branch sits inside the block that parses the amounts, so I still need to check whether holders that skip that block can also inherit a stale alpha. A test should cover three things: loading a gift with no requirements finishes without error, results are visible after loading completes, and binding a qualifying row onto a previously dimmed holder gives full alpha.